The EB.Display component facade has no entry points for most of the display and input routines that code calls through it. These include FIELD.DISPLAY, FIELD.INPUT, FIELD.MULTI.DISPLAY, FIELD.MULTI.INPUT, FUNCTION.DISPLAY, MATRIX.ALTER, MATRIX.UPDATE, REFRESH.FIELD, REM, STANDARD.DISPLAY, TABLE.DISPLAY, TXT and TXTINP, plus EB.SET.FIELD.ENRICHMENT and SF.CLEAR. As a result, callers that go through the component cannot reach them. Each routine should be reachable from the facade with the caller's arguments passed by reference. Each call should be logged and stubbable in unit tests, like the facade's existing methods. Routines with no implementation yet should report that they are not installed, not fail to compile.

The EB.Display facade class extends jRunTime and already has a few methods. The one I can see returns a jVar built from a "0"/"1" flag joined by sFM to "REBUILD.SCREEN". The facade lacks wrappers for a long list of routines that callers in the tree reach through EB.Display. Because those wrappers don't exist, every caller that uses the component form instead of a direct CALL is broken. The fix is to give each routine a method on the facade, named in the component's CamelCase style: FieldDisplay, FieldInput, MatrixAlter, Txtinp and so on.

Every wrapper should follow the same three-step pattern, which keeps behaviour consistent with the rest of the generated facades. First, if jRunTime.logComponentUsageEnabled(session) is true, log the usage with the component name "EB.Display", the kind "METHOD", the method name and the BASIC routine name. Second, when session.isUnitTest() is true, return session.findStub with both the qualified "EB.Display.X" name and the bare BASIC name, invoking it with the same argument array. Third, otherwise invoke the routine's class through its INSTANCE(session). The arguments go through untouched as Object in an Object[], so the routine sees the caller's variables by reference. The facade must not copy them, because REFRESH.FIELD, TXTINP and similar routines write back into their arguments.

The arity of each wrapper follows what the callers pass. Most routines here take no arguments. FIELD.DISPLAY, MATRIX.UPDATE and the others work on common variables, not parameters. REFRESH.FIELD takes two arguments, TXT one, TXTINP five, EB.SET.FIELD.ENRICHMENT two and SF.CLEAR three. If a caller somewhere passes a different count, that needs a look before I fix the signature. I'd rather match the observed callers than invent a varargs form, because the other facades use fixed parameters.

Two routines, EB.SET.FIELD.ENRICHMENT and SF.CLEAR, have no compiled class in this build. Referencing a nonexistent SF_CLEAR_cl would break compilation. I could leave those wrappers out, but then callers fail to compile instead. Instead I'll route them through Routines.call(session, name, args) by BASIC name. The runtime then reports the routine as not installed at call time, and once a class is added the call starts working with no facade change. That needs an import of com.fendenor.tafj.runtime.Routines. The EB.Security facade uses the same approach for SMS.VALIDATE and UPDATE.ACTIVITY. I'll put a comment in each of the two wrappers explaining why it goes by name.

For the other routines I'm assuming that FIELD_DISPLAY_cl, TXTINP_cl, REM_cl and the rest exist and expose INSTANCE(session).invoke(Object[]). I should confirm each one, because a wrong class name only surfaces at compile time. I also need to check that no existing method on the facade already uses one of these names. Rem and Txt are short enough to collide.

Tests should pin down three things. Under a unit-test session, each wrapper calls the stub found under "EB.Display.<Method>" or the BASIC name, and passes exactly the arguments given, as the same objects. A stub that modifies an argument should leave the change visible to the caller. Outside unit tests, SfClear and SetFieldEnrichment should produce the runtime's not-installed result rather than an exception from the facade itself. Usage logging should record the right method and routine names when it is enabled.